When a Flutter page calls the Popup plugin's popupOptions and neither option carries any button text, a dialog still appears with no way to close it. This call should fail with the usual parameter-error reply ("传入的参数有误") and show nothing, so users never get stuck.

Today popupOptions in PopupPlugin reads the first and second entries of the options array with optJSONObject(0) and optJSONObject(1). It then builds a MessageDialog2 from the host's activity and sets the title right away. A button's label comes from that option's "string" field. If both labels are missing or empty, the dialog has no usable button and the user cannot dismiss it. That happens when the array is absent, when the entries are absent, or when the caller uses the wrong key such as "text". I want one check before the dialog is built: at least one of the two options must have a non-empty "string". A require keeps it to one line. The bridge probably already turns an IllegalArgumentException into the 101 parameter-error reply, but I still need to confirm that mapping.

The test should call popupOptions with options keyed by "text" instead of "string". It should assert the exact reply {"state":"101","message":"传入的参数有误"}. It should also assert through ShadowDialog.getLatestDialog() that no dialog was shown, which means importing ShadowDialog.